The country picker and the Malaysian zone picker in Settings use a different list adapter from the region list on the prayer-time screen. So the same kind of choice looks and behaves differently depending on where the user makes it. All location-style lists in the app should share one adapter, so the tapped row is highlighted the same way everywhere and the chosen index is kept until OK is pressed. The font and folder loading in Settings also needs to be callable from the small helper classes that sit next to the fragment in its package.

Today the settings fragment builds both of its picker dialogs the same way. It fills countryItems or locationItems with LocationItem rows, flags the row at countryIndex or locationIndex with setSelected(1), and wraps the list in an ItemAdapter. Click handling goes through CountryItemClickListener and LocationItemClickListener. These clear every flag except the tapped one, store the position in the owner's index field and call notifyDataSetChanged on the owner's adapter. The prayer-time fragment does the same job with a RegionAdapter. It is being moved to LocationAdapter, so the settings side should follow and use that adapter for countryAdapter, locationAdapter and the two constructors. I keep the field names, because the listeners already reach them by name as package-private members.

loadFonts and loadFileList are private. The browsing logic is being moved into separate classes in the same package, the same way the click and seek-bar listeners were. So I drop the private modifier rather than make them public; package-private is enough and keeps them out of the wider API. Both methods start from preferences.listFiles(basePath). loadFileList returns early on a null listing. loadFonts builds nothing in that case, and fontAdapter can be left holding the folder list from loadFileList. I am not changing that here. A caller from outside the fragment must not assume the adapter was rebuilt.

In setup I also stop reading preferences.getDateFormat() into dateFormat. I still need to check every place that reads dateFormat, to be sure it is assigned before use or is no longer needed. Otherwise a display path could see a default value.

What has to hold for each dialog: the row at the stored index is the only row flagged when the dialog opens. After a tap, exactly one row is flagged, and the index equals that row's position. The adapter must be notified so the list redraws. A test should cover these. It should also check that the country and zone lists render through the shared adapter just as the prayer-time region list does. Another check: a null listing leaves loadFileList with no effect.